The transition code keeps its captured start and end values in a map type named t_2 that lives in androidx.emoji2.text. The name tells a reader nothing, and the transition classes and their tests have to import the emoji package just to refer to their own data. I want that map to sit in the transition package under a name that says what it holds. No behaviour should change, so the transition code becomes readable and stays in one place.

Transition holds two public fields, startValues and endValues, both of type t_2. That type is a plain LinkedHashMap from View to TransitionValues, commented as the values a transition captured by view at its start or end. clone() gives each copy fresh empty maps. createAnimators walks the union of both key sets. TransitionSet overrides createAnimators with fully qualified androidx.emoji2.text.t_2 parameters, and the test builds new t_2() instances. The class lives in the emoji package, which is unrelated to transitions, and it even imports TransitionValues back from app.transition. That is the whole problem: the type is misplaced and badly named, not broken.

I'm moving the class into app.transition as TransitionValuesMap with the same LinkedHashMap superclass and an empty body, so it keeps insertion order and its equality semantics. Because it now shares a package with Transition, TransitionSet and the test, they need no import at all. I'll drop the emoji import from Transition and the test, and rewrite TransitionSet's qualified signature. The override signature must match Transition's exactly, or it stops overriding. I'll still need to search the rest of the project for any remaining t_2 references, since callers I haven't checked would break. The existing test already calls createAnimators on a set and a sequential set and checks the start delays. It should pass unchanged once its constructors use the new name, and that is enough to confirm the rename is purely mechanical.